The Robolectric tests cannot yet drive the screens that make the user pick photos, such as the lucky-photo upload screen and the pet profile. Those screens open an image picker that lists the device's images, and under test the device has none. So the picker is empty and no upload flow can be tested from start to finish. The tests need a way to put a few real, decodable images of known size and colour on the test device, in a set order, where the pickers will find them. Then the upload and avatar tests can pick them and check the results.

Today the shared test helper class, TestServer, can sign a user in against the stub server, wait on conditions, and tap views with ButterKnife's debounce re-enabled before idling the main looper. Nothing in it touches the device's media. The pickers that the app starts (the lzy ImageGridActivity, and probably the luck PictureSelectorActivity too) load their image lists by querying the MediaStore images provider and reading each row's DATA path. Under Robolectric that provider isn't registered, so the query gives nothing back. That leaves the grid with only its camera cell.

I want a single static helper: deviceImages(w, h, colors...). For each colour it writes a solid-filled w×h PNG into the app's external files directory under "Pictures". It then registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with a single DATA column, holding the file paths in the order the caller gave. The pickers get their list from this query, so a stub that ignores projection, selection and sort order is enough. The other CRUD methods return null or 0. I draw the images with java.awt and ImageIO and not with android.graphics.Bitmap, because that way the files are real decodable PNGs whatever Robolectric graphics mode a test uses. Copying fixtures from resources would also work, but it would give up the exact sizes and colours that a test might later assert on, such as the avatar colour in PetInfoActivityTest.

Some edge cases. The file name comes from the colour's hex string, so two identical colours overwrite one file but still produce two rows. Callers should pass distinct colours. Registering the provider again replaces the earlier one, which is fine since Robolectric resets per test. The helper returns the list of files so tests can compare uploaded content or paths against it. Picker positions match list order, after the picker's camera cell.

The new UploadPicActivityTest calls deviceImages(200, 150, three colours). It taps the add tile, picks positions 0–2 in ImageGridActivity, feeds the result back, and then expects four adapter items (three photos plus the add tile). A test of the helper should check that the cursor rows come back in the given order and that each file decodes at the requested width and height.